TextUpdater's field and constructor parameters have meaningless names (key, s, s1). Its doc comment also talks about a "progress row for key", but the value is passed to BtInfoUtils.prepareToast. Readers can't tell what the arguments mean. The wanted outcome is descriptive names and an accurate comment, with behaviour unchanged.

Right now TextUpdater stores two strings, key and text, from constructor parameters named s and s1. In run() it calls BtInfoUtils.prepareToast(key), finds textView1 and the seek bar in the returned LinearLayout, and switches the view to text mode. The first argument goes to prepareToast, which suggests it probably names an icon for a shared toast, not a row key. The comment saying "progress row for key" misleads anyone reading it. So I'll rename the field and parameter to iconName, rename s1 to text, and assign them through this. I'll also reword the comment to say it switches the shared toast to text mode.

This is a naming-only change. The constructor signature keeps the same types and order, so callers need no edits. The same kind of cleanup is going through the sibling runnables and listeners. Nothing observable changes, so no new test is needed. At most, an existing check that the toast shows the given text and hides the seek bar should still pass.